The server-time interceptor reads the request, URL, response header and HTTP date through odd, unclear member names rather than OkHttp's ordinary accessors. That makes it hard to read and maintain, and it hides that proceeding down the chain can throw an IOException. It should read through the normal public OkHttp calls and keep its behaviour: only requests to the base URL are timed and have their Date header parsed.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads the request through the field `ʿ`. It checks whether the URL, read through `ʻ.ˊ`, starts with `baseUrl` using `FeedbackInputData.startsWith`, and proceeds through `ʻ(request)`. It then reads the Date header through `ⁱ.ʻ` and parses it through `DateFormattingKt.ʻ`. What these names mean is unclear. I will use `request()`, `url().toString()`, `proceed()`, `header("Date")` and `toHttpDateOrNull`. Because `proceed` throws IOException, `intercept` has to declare `throws IOException`, which `Interceptor` already allows. I leave the timing logic alone: it still uses `elapsedRealtime`, so wall-clock changes do not affect the measured latency. `SignedRequestBase.isSignedRequest` needs the same move to `request()`, `method()` and `queryParameter`.

One edge case is whether `url().toString()` gives the same string the old field did. For the prefix check it probably does, but I need to confirm it. A missing Date header still leads to a null date. Tests should cover three cases: a request to another host passes through without timing, a request to the base URL with a valid Date header is parsed, and a missing or malformed header yields null.